After a cashier goes from the sale screen to payment and back a few times, old copies of the sale screen keep reacting. A scanned barcode plays the success sound several times. A "product not found, register it?" prompt or an error dialog can pop up once for every past visit. Stale screens also redraw themselves, and the search overlay repeats stock lookups. The payment screen has the same problem. Only the screen currently in the window should react to the shared point-of-sale state, and each screen should stop reacting once it leaves the window.

Right now VendaView's constructor attaches listeners straight onto the PdvViewModel. These cover the active items list, the marked index, the total and item-count texts, the error property, the code-found pulse that plays Sons.tocarSucesso, the code-not-found property that asks whether to register the product, and, in two places in the header and the container, empresaAtualProperty. None of these listeners is ever removed. The view model lives longer than the view. Each trip to payment and back builds a new VendaView over the same vm. So every old view stays reachable through the vm's listener lists and keeps running its callbacks. That is where the repeated sounds and dialogs come from. Once the erro or codigoNaoEncontrado handlers reset the property to null, the other stale handlers see null and skip it, but that happens only after some of them may already have shown the dialog. PagamentoView and BuscaProdutoOverlay follow the same pattern and have the same leak.

I don't want to hand-write a dispose method on each view and then depend on whoever switches screens to call it. That is easy to forget, and the screen-switching code would have to track every view. Weak listeners are the other option the code invites. They would hold on until garbage collection actually ran, so a stale view could still beep. A tie to the node's own lifecycle is deterministic. So I'll add a small helper in the ui package, OuvintesDaTela. Its enquantoNaJanela overloads take a Node, an ObservableValue with a ChangeListener or an ObservableList with a ListChangeListener, and a listener. The helper adds the listener and also watches the node's sceneProperty. When the scene goes from non-null to null, it removes the listener. Two overloads are enough, because these views only use those two kinds of observable.

Requiring the previous scene to be non-null matters. The listeners are registered in the constructor, before the view is in any scene, so the initial attach must not trigger removal. One thing to watch is that once removed, a listener never comes back. If a view were ever detached and then reattached to a scene, it would go deaf. From the comments, screens are rebuilt on each trip rather than reused, but I should check the navigation code to be sure. A nested node like the overlay only loses its scene when its ancestor leaves the window, so handing it `this` works.

Inside VendaView the call sites change mechanically. The ListChangeListener<Object> casts are not needed to pick the right overload, since only one overload takes a list. The sidebar's initial atualizarUltimoETotal() call and the immediate atualizar.run() call stay as they are. The import of the new class and a comment on why are the only other edits in this file.

Beyond this file, PagamentoView gets the same treatment for erro, the pending payments, the selected payment method, processando and the empresa pill. BuscaProdutoOverlay gets it for the search results and buscandoProduto, so old overlays stop redrawing along with the current one. I'll put a short comment at each site saying why, because the next person adding a listener to the vm needs to use the helper too.

For tests, I want coverage that, after a screen is attached and then detached, changing the observable no longer calls the listener, and that building a view before it has a scene does not drop its listeners. At the view-model level, a PdvVendaTest that drives sales, comandas and error paths through the FX thread gives a base for a scenario that builds a view, swaps it out, triggers an error, and checks that it is handled once.